ShowContextSource subscribes its sort-option and player-context streams through a static two-argument Observable.a(subscriber, observable). That call does not exist on the public rx.Observable API, so the class does not build against real RxJava. Both subscriptions should go through the public API and keep behaving as before.

Inside the emitter's call, ShowContextSource builds a ShowDataLoader. It subscribes to the sort-option stream, and in onNext it sets loader.sortOption before subscribing again for the PlayerContext. Both subscriptions use Observable.a(subscriber, observable). That form is modelled on RxJava's private static subscribe, whose public counterpart is the instance method observable.subscribe(subscriber). Other callers with the same pattern (RetrySource, AuthorizationHandler, PlayFirstStage, PlaylistListModel, AudiopilotPresenter) are being moved to a small static helper, ObservableSubscribe.a. It keeps the subscriber-first argument order and delegates to observable.subscribe(subscriber).

I am routing both calls here through that helper rather than rewriting them as observable.subscribe(new SimpleSubscriber() …). That keeps the nested anonymous subscribers and the argument order the same at every call site, so the edit stays mechanical and is the same across files. The ordering matters: the loader must receive sortOption before load() is called, because the episode query is built from it. The inner subscription must still start only from inside the outer onNext. A test should confirm that the emitted PlayerContext reflects the chosen sort option.